The test application can now mark a handler as open only to internal service-to-service calls, but it has no endpoint like that, so nothing checks it. Add one, so tests confirm it refuses ordinary callers and accepts calls carrying the internal signature.

The test application already has `/open` with a bare `@Anonymous`, which probably defaults to the ALL mode, and `/public/hello`, which passes through `ignoreUrl`. `AuthorizationFilter` now reads the annotation's value. It skips token authorization for ALL, and for the internal mode only when the `X-Inner-Sign` header matches the configured value. The filter looks up the real handler through `RequestMappingHandlerMapping`, so the internal mode can only be tested with a genuine mapped controller method carrying that annotation. A mock would not do. I add an `inner()` GET handler annotated `@Anonymous(AnonymousEnum.INNER)` that returns `R.ok("inner")`, and I import the enum.

The test then pins down both sides. A request with a wrong header value must come back with code 401. A request whose header is taken from the Feign `innerRequestInterceptor` bean must reach the handler and return data "inner". Using the interceptor's own output keeps the test from depending on how the value is derived. A request with no header at all probably gets 401 too.